MuviPlayerView disregards the android:background and controller_layout_id attributes set in XML. Whenever either attribute is supplied, the view does not use it. A developer who sets a background color or a custom controller layout in a layout file should get that value applied, while views without the attributes keep today's behavior.

When the view reads its styled attributes, both branches are gated on the negation of hasValue. If the layout sets android:background or controller_layout_id, the branch is skipped and the value is lost. If the attribute is missing, the branch runs and falls back to the defaults. That means an unset background becomes setBackgroundColor(0), which wipes out any background already applied to the view, and controllerLayoutId gets its own current value back, which does nothing. The comment above says the attributes are "only read when the attribute is absent." So the inversion is written down deliberately, but it is still wrong.

I am going to flip both checks so that each attribute is read only when it is present. That leaves the fallback arguments (0 and controllerLayoutId) as unreachable safety values, and it keeps an existing background when none is specified. I will rewrite the comment to match. A test should inflate the view with a background color and a custom controller layout and check that both take effect. It should also check that a view inflated without those attributes keeps its prior background and the default controller layout.